SplashMode keeps its packed mode-and-flags number in a public field named `packed`. Code elsewhere in the app reads this field as `value`, so those reads do not resolve today. The public field should be called `value` so that callers compile against it.

SplashMode wraps one long whose high 32 bits are the mode and whose low 32 bits are the flag bits. It exposes that long as a public final field, `packed`, and equals, hashCode and toString all read it. Other code probably reaches the field as `value`, which is the usual name for the packed payload of such inline-style wrappers. The new SplashModeParser builds exactly this packed long, and SwitchFetchTask returns a suspend block whose result type is SplashMode?, so callers likely unwrap it through `.value`. I should still grep for any remaining `.packed` reads.

The fix is to rename the field to `value` and keep the constructor parameter as it is. Adding a second field or a getter would leave two names for one number, so a rename is cleaner. equals must still compare the two longs, hashCode must still use Long.hashCode, and toString must still delegate to the static toString(long). A small test should check that `new SplashMode(x).value == x` and that two instances built from the same long are equal and have equal hash codes.